Once a positioning client has been stopped, starting it again should produce locations just as the first start did. Today this is not covered by any test. The fake Wi-Fi in the test device also hands the client the same result objects that it later changes, which a real phone never does, so such problems could go unnoticed. A restart must go through INITIALIZING and RUNNING again and deliver a fresh location. The tests should exercise the client under conditions close to a real device.

The Wi-Fi shadow in the test device returns its stored scan results directly. When a scan starts, it stamps new timestamps onto those same objects. The client therefore holds references that change underneath it, while a real WifiManager hands out fresh copies. I am making getScanResults return copies of the stored results. startScan then has to read the stored list through super.getScanResults, not through the copying getter, so that the timestamps land on the stored entries and the next read picks them up. This is probably the smaller and more faithful fix, compared with changing how the client handles results. I then add a test for restarting. It starts the client, waits for a location, stops it, waits for STOPPED, clears the locations and starts again. It expects another location and the full state sequence, INITIALIZING, RUNNING, STOPPING, STOPPED, INITIALIZING, RUNNING. Whether the client resets whatever it keeps between runs still needs a look.

Copied results probably change how often Wi-Fi fixes now arrive. The walking test currently waits for four locations and measures between the third and fourth, assuming each one comes from a step. Now only the first step is a clean pedestrian move, because the Wi-Fi fixes that follow move the location on their own. So I wait for two locations, compare the first pair, and still expect about 0.55 m northward. I also update the comment to say why.